The QR scanning path refers to its reader, hint keys and barcode format through opaque names such as j2.b_2, g2.c_2 and g2.a_2. That makes it hard to tell what the code actually decodes with. The reader and hints should be typed with the real ZXing classes, and scanning behaviour must not change.

Right now Helpers.decode takes a reader typed as j2.b_2. It wraps the frame's luminance plane in a PlanarYUVLuminanceSource, binarizes it and returns every QR text it finds, or an empty list when there are none. The reader itself is built in CameraDisposableEffect. The hints there use g2.c_2.POSSIBLE_FORMATS with g2.a_2.QR_CODE, plus TRY_HARDER. BarcodeAnalysisTask later casts the scanner's analysisState back to j2.b_2. Decoding every QR text in a frame matches ZXing's QRCodeMultiReader, and the hint keys match DecodeHintType and BarcodeFormat. So the fix is to name those classes directly rather than add a wrapper around the unclear types.

The type has to change in all three places together: the decode signature, the construction site, and the cast in BarcodeAnalysisTask. Otherwise the cast fails at runtime or the call stops compiling. Other callers of decode probably need a look too. A test should feed decode a frame containing several QR codes and check that all of their texts come back. It should also feed a frame with no code and check for an empty list. Finally, it should confirm the hints still restrict decoding to QR_CODE with TRY_HARDER on.